BooleanBinderParcel serializes through a helper class named CoroutineUtils, which has nothing to do with coroutines. Its call names do not say which parcel format is produced. Its writeToParcel should use the standard SafeParcelWriter calls directly, so the wire format is explicit, like the other parcelables.

Today writeToParcel in BooleanBinderParcel opens an object header through CoroutineUtils.beginHeader with the magic value 20293. It writes the boolean flag as field 1 and the binder as field 2, then closes the header with finishHeader. The helper's name hides what it really is, a safe-parcel writer. The same pattern recurs in other parcelables such as ParcelableBinderPair and ParcelableIntPair, where different packages each carry their own CoroutineUtils. I will call SafeParcelWriter fully qualified: beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. That lets me drop the coroutines.CoroutineUtils import, and it matches how the sibling classes are being handled. The header id no longer needs to be passed by hand.

The one semantic point is writeIBinder's extra argument. I pass false, which probably means a null binder is skipped rather than written as a null field. I should confirm this matches what writeBinder did for a null binder. Otherwise the readers in the CREATOR may see a missing field where they expected an explicit null. A round-trip test should write and read the parcel with a non-null binder and with a null binder, and check that flag and binder come back intact.